The factory that builds a CastPlaybackService declares its eight dependencies through types with unclear names (pq.a_2, to.c_2, kd.b_2). Its own doc comment admits the cast context type is "named only as kd.b_2". Readers cannot tell what the factory implements, what its inputs are, or whether it fits the project's dependency-injection wiring. I want it to declare its inputs, the cast context parameter, and the interface it implements using the standard injection provider interface and the real Cast framework context type, matching the sibling factories, so the file is readable and type-checks against the real Cast SDK.

Right now EventDispatcherFactory implements to.c_2 and holds eight fields typed pq.a_2 of PlayerStore, SourceProvider, CastSourceLoader, kd.b_2, CastMessagingService, Handler, PlayerEventEmitter and ConfigService. Its get() calls get() once on each field, in argument order, and passes the results to the static newInstance. newInstance forwards them positionally to the CastPlaybackService constructor. The static create mirrors the constructor's parameter list. The behaviour is plain. The problem is that the types say nothing: pq.a_2 is used exactly like a provider with a get() method, to.c_2 is the factory's own contract, and kd.b_2 stands where the cast context goes.

The fix is to spell these out. Every pq.a_2<T> becomes javax.inject.Provider<T>, the class implements javax.inject.Provider, and kd.b_2 becomes com.google.android.gms.cast.framework.CastContext. It has to change in four places in step: the fields, the constructor, create, and newInstance's castContext parameter. I also have to rewrite the doc comment on castContextProvider, because it currently says the type is named only as kd.b_2. The class comment's count of eight providers still holds, and the Handler comment about resolving on every get() stays accurate.

I write the names fully qualified instead of adding imports. That matches PlaybackFactory and AudioQualityTrackFactory, which are moving the same way. PlaylistSourceFactory uses an import of Provider, so either style works in this codebase, but a qualified name keeps the import block untouched and avoids clashing with any other Provider-named type the file might import. I considered keeping the old names and only adding explanatory comments. That would leave the CastContext mismatch invisible to the compiler, so real types are better. PlaybackFactory's clockProvider carries the same kd.b_2 type and gets the same CastContext replacement, which keeps the two cast factories consistent.

One subtlety is that the class implements raw javax.inject.Provider, not Provider<CastPlaybackService>, as the siblings do. Callers therefore see get() through the erased type unless they reference EventDispatcherFactory directly. I'm matching the siblings for now. Parameterizing it across all factories would be a reasonable follow-up, but it isn't part of this. I'm also inferring that kd.b_2 really is the Cast framework's CastContext, from the field name and comment. CastPlaybackService's constructor must accept that type, or newInstance stops compiling. Its comment says a type mismatch fails to compile, which is exactly the check I want.

Other code has to follow. Whatever component or module calls create or the constructor currently passes pq.a_2 instances. It now needs javax.inject.Provider instances, and that wiring still needs a look. I can't assume pq.a_2 is a subtype of javax.inject.Provider, so I'll check whether those call sites pass through cleanly or need adapting. Anything still typed against to.c_2 for this factory also has to be updated. The remaining factories that change alongside this one should be converted in the same pass so no mixed call sites remain.

For tests, the compile itself is the main guard on the CastContext type. Beyond that, a unit test should build the factory with eight stub providers, call get() twice, and check that each provider is queried exactly once per call. It should also check that the CastPlaybackService receives the stubbed instances in the right positions, with the CastContext and Handler not swapped with neighbours. A direct test of newInstance with a CastContext argument would also pin down the parameter order that create, the constructor and newInstance share.